The caching connection wrapper always opens statements as scroll-insensitive and read-only. That imposes extra cost, and it can fail on drivers that don't support scrollable result sets. Statements should be created with the driver's default result set type and concurrency instead.

Right now ConnectionCache.createStatement and prepareStatement ask the underlying connection for statements with ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. They then wrap the result in StatementCache or PreparedStatementCache. Forcing scrollable result sets can make the driver buffer whole results or fall back with a warning. Some drivers may refuse it outright. The wrappers probably don't need scrolling. That is my guess, and I still need to check StatementCache and PreparedStatementCache for any use of absolute, last, beforeFirst or similar positioning, because forward-only result sets would break those calls.

The fix is to call the no-argument createStatement() and the single-argument prepareStatement(sql). The driver then picks its defaults. Once nothing refers to ResultSet, its import goes. A test should check that the wrapped statements report the driver's default type and concurrency. It should also check that the caching wrappers still read results correctly with a forward-only cursor.